The test harness still reaches into the game through unclear numbered names such as dirty2, animFrame2 and getRecord2. The game's fields and helpers are getting meaningful names, and the tests must follow them so they keep compiling, keep passing and say what they actually check.

The ending test waits for state 5 together with the boolean dirty2, then reads byte 3 of record 1 through RecordStoreHelper.getRecord2. Neither name says what it stands for. Judging by the helper comment in Phone ("keyPressed wants finished and dirty2"), dirty2 is probably the flag that says the game will take a key again. So inputReady is the right name for it, and getRecord is the plain name for the record reader. Because the tests look up fields reflectively by string, a rename in the game breaks them only at run time, not when they compile. That means every string lookup has to move together with the game's renaming.

The same pass touches Phone (fire, fireUntil, toMenu, playDay, record, and the loadMenuImages and loadPlayImages calls), along with the day-cycle, new-game, tutorial and menu-screen tests. The checks themselves stay the same: state 5, a saved state of 5, and the farewell loop capped at 60 presses. Running the whole suite should confirm that no old name is still looked up anywhere.